The annotation list in the catalogue screen lets a user swipe a row to open a menu with a "删除" (delete) item, but nothing checks that this works. A regression could remove the wrong note, clear every note on the page, or leave the row on screen while the document still holds the annotation, and we would not notice. We want a test showing that when a page has two notes, deleting one through its swipe menu removes just that row and just that annotation from the open document, while the other note stays listed.

The reader tests already open a PDF in PdfActivity, tap the book icon to reach CatalogueActivity, and have helpers such as rowWithText, stroke and waitFor for finding rows and faking gestures. Swipe-to-delete in the annotation list has no test yet. To cover it I need a page with two notes, so the test can tell "this one is gone" from "everything is gone". The fixture from outlinedPdf("two-notes.pdf") probably brings a note reading "Remember this". I load it with PDFBox, add a PDAnnotationText with the contents "Keep this", and save it back before opening the reader.

I also give every annotation on the page a colour. My guess is that the list or the reader expects annotations to carry one, so setting it on all of them keeps both notes in the same state. This still needs a check against how the list reads annotations.

In the catalogue I pick the second segment of segmentGroup to show annotations, wait until "Remember this" appears under content2, and swipe that row from its right edge toward the left with stroke. Then I idle the main looper for a second so the menu can finish opening. Clicking the menu item is the awkward part. I know its visible label, "删除", but not its view id, so I add a small recursive search that finds the TextView with that text inside the row. I click its parent, because the tap is handled by the layout holding the label, not by the TextView itself. If the menu lays its item out differently, this lookup is the first thing to revisit.

The test then waits until the "Remember this" row is gone, checks that "Keep this" is still listed, and checks that GlobalData.muPDFCore.getAnnotations(0) returns exactly one annotation. Together these prove the list and the document both drop only the swiped note. No production code needs to change for this.